In the menu action handler's switch, the cases that request storage permission, open accessibility settings, and request the default home role each copy the manager and its setup host into throwaway numbered locals before making one call. This clutter makes the handler harder to read. These cases should read directly like the neighbouring ones, with no change in behaviour.

Right now cases 14, 15 and 16 of MenuActionHandler each assign this.manager to a local such as setupDialog9, then read its setupHost into another local such as setupHost7, and only then call requestStoragePermission, startFirstAvailableIntent or requestDefaultHomeRole on setupHost.activity. The locals are used once and never again. The numbered names are unclear and say nothing, while nearby cases like 13 and 17 already go straight through this.manager. So I'll chain each call as this.manager.setupHost.activity.… and drop the temporaries.

Behaviour must not change. The fields are read in the same order and the same methods are called with the same arguments, including both Intents in case 15, with ACCESSIBILITY_SETTINGS first and SETTINGS as the fallback. I'm keeping the comment about that order. Each case still returns Unit.INSTANCE. Nothing else in the file depends on these locals. A test should confirm that each case number still triggers its one activity call, and that case 15 passes the intents in that order.